Reports loaded from the local database come back without their report code, because the code is dropped when each row is turned into a Reports object. Screens that open a report, including the HTML report view (report type 5), need that code. Reports should carry their stored ReportCode.

Today getReportFromQuery reads ReportID, Description, SQLQuery, SQLServerQuery and the other columns from the cursor. It then builds the Reports object with null in the third constructor argument, where the code belongs. Every report this task fragment produces therefore has no code. The sales-reports list is being changed in the same way: it now parses ReportCode from JSON and passes it into the same slot. That makes the local path the odd one out, and anything downstream that relies on getting a code will probably break for reports loaded here.

The fix is to read the ReportCode column and pass it in place of null. I use getColumnIndexOrThrow, like the neighbouring columns. That means a query that doesn't select ReportCode will throw, so the SQL that builds this cursor still needs a check that it includes the column. A null value is fine, because getString returns null for it. A test should confirm that a row with a ReportCode yields a Reports object carrying that code.